The history screen sets up its own WebView: it enables JavaScript, installs a link-interception client, and decodes tapped links itself, all outside the shared settings-screen base. The history page should be built on that same base so link handling stays in one place.

HistoryFragment extends FragmentIds and builds its page in onCreateView. It fetches a WebViewHost via getPageSpec, turns on JavaScript, installs a WebViewClient whose shouldOverrideUrlLoading decodes the last path segment and calls onItemClicked, then loads the HistoryRenderer output. It returns the bare WebView as the fragment's root view. I'm switching it to BaseSettingsFragment, keeping only a loadScreen override that loads the rendered history through getWebView(), and turning onItemClicked into an override of onPreferenceClicked. That assumes the base class routes tapped links to onPreferenceClicked with the same "I-<index>" key, which I still need to confirm. The "I-" prefix check and the index parsing stay as they are.

There is a side effect: the fragment's root view probably becomes a ViewGroup that wraps the WebView, so it is no longer the WebView itself. HistoryFragmentTest casts getView() straight to WebView, so it has to cast the root to ViewGroup and take getChildAt(0). That assumes the WebView is the first child, which is worth checking against the base layout. The test should still confirm that the loaded HTML lists the entries, newest first, by their ids.